Shared classes such as App, AppConfig, the resource id holders, Logger, BaseFragment and the URL, path and permission helpers are imported from packages with short, unclear names like u5, u6, e6, ec and s6. Other screens use different names for the same classes. Each class should have one descriptive package name that every fragment and adapter imports, so the code is easier to read and stays consistent.

Right now this fragment imports NavigationListener and WebPageListener from e6, Logger from ec, and BaseFragment from s6. App, AppConfig, FeatureKeys, LayoutIds and ResourceIds come from u5. EntityNames, IdParser, IntentUtils, PathUtils, PermissionUtils and UrlUtils come from u6, and FragmentUtils comes from c6. Sibling files call the same classes main.App, core.App, fragments.BaseFragment, v6.BaseFragment and so on. So one class has several names, and a reader can't tell where anything lives. I'm settling on one name per class. The app constants go to app.core, listeners to listeners, Logger to logging, BaseFragment to base, and FragmentUtils to fragments. EntityNames, IdParser, PathUtils and PermissionUtils go to util, while IntentUtils and UrlUtils go to utils, to match the target names the other files use.

Only the imports change here. I leave ImageRepository in u6, and ParcelUtils and AnalyticsUtils where they are, because this pass doesn't settle them. Every other file that imports these classes has to switch in the same step, or the build breaks. The real check is that the whole project compiles with no old package references left for the moved classes. Nothing about behaviour should change.